When the game calls share twice in a row from its own thread, both shares go out using whatever platform and text the second call set. The first post is lost or sent to the wrong platform. Sign-in behaves the same way. If a second sign-in request comes in while one is still pending, the pending one's bind callback reports the later platform index. Each share and each sign-in should keep the platform, and for shares the text, that it was requested with.

In UMengSocial, shareWithType stores the platform in _Type and the text in _Message, then posts a Runnable to the UI thread. That Runnable reads the fields only when it runs. Two calls from the game thread before the UI thread idles therefore leave both Runnables seeing the second call's values. _setOauth works the same way: the UI task reads _OauthIndex to pick the platform. The onComplete listener reads it again when auth finishes and sends it in the GUILog message and in setBindScucess_callback. A setOauth call made while a login is still pending changes the index that the earlier login reports.

I'll fix this by capturing final locals at scheduling time (shareType, shareMessage, oauthIndex) and using them inside the Runnable and the auth listener. One alternative is to move the field writes into the Runnable, but other code may read the fields directly. Another is to synchronize, but that does not address the deferred read at all. I still assign the fields as before, so anything that reads them keeps working. Both the doc comment on _setOauth and the comment in shareWithType describe the old late read, so they need rewriting. The "already authorized, no callback" behaviour stays the same.

Two tests pin this down. The first calls share from a separate thread, joins it, then idles the main looper, and expects log entries for SINA with "first" and TENCENT with "second". The second leaves platform 3 signed in, requests 1, then requests 3 again. After the first request's result arrives, it checks that the callback carries 1.